The glass style test builds its AppSettings fixture by calling the full constructor with a very long positional argument list of zeros, falses and nulls, ending in a run of -1 values and a 262143 mask. The list is almost unreadable. It breaks whenever a field is added, removed or reordered, and it can quietly drift from the real defaults that LiquidGlassManager's fallback builds. The test should get its "every field at its default" settings from the same shared default the app uses. Its own tint mode and custom tint color overrides should stay exactly as they are.

Today the `settings(int tintMode)` helper in GlassStyleTest spells out every constructor argument of AppSettings by position, about two hundred and fifty of them. The comment says this is meant to be every field at its default with all mask bits set, the way LiquidGlassManager's fallback builds it. The trailing 262143 is that mask, and a block of -1 values sits before it. The helper then sets `tintMode` and `customTintColor` (0xFF3366CC) on the result and returns it. Those two overrides are what the glass style assertions actually depend on.

The trouble is that the literal only stays correct by hand. Any change to AppSettings' constructor shape forces this call to be edited. A mistake, such as a float and an int swapped or a bit missing from the mask, would not fail loudly. It would just give the test slightly different defaults from production. SettingsThemeModeTest already obtains its baseline with `Dispatchers.defaultSettingsA()` and then overrides `themeMode`. That same factory is the obvious source here too. Adding a new test-only builder or copying the literal into a helper would keep two definitions of "default" alive, so I will not do either.

I will replace the literal with a call to `Dispatchers.defaultSettingsA()` and keep the two field assignments afterwards. That only works if the factory returns a fresh, mutable instance each call. It probably does, since SettingsThemeModeTest already mutates its result. I still need to confirm it is not a shared singleton, because otherwise this test's tint writes would leak into other tests. I also want to check that its values, especially the -1 fields and the 262143 mask, match what the literal encoded. If they differ, the existing glass style expectations may need another look, not a silent update. The comment above the call can stay, since it still describes the intent.

Nothing else in this file needs to change. The tests themselves should keep pinning down how `tintMode` and `customTintColor` shape the resulting glass style, on top of a baseline that now comes from the shared default.